The 3-D Secure flow in the payment web view has two problems. The page that should be read is the check page, and it is missed whenever its URL carries a query string such as ?MD=7. Meanwhile, pages that merely match a prefix of the check URL, like the 3DS action page, are wrongly treated as the check page. The second problem is that an answer that is not JSON never reports anything. The payment is left hanging with no result. Both cases should end in a clear outcome.

In NorneNoWebView's page-finished handling, the code tests whether the finished page is the check page with `pageUrl in pageChekUrl`. That asks whether the loaded URL is a substring of the configured check URL, which is backwards. The action URL "http://127.0.0.1/3ds" is a prefix of the check URL "http://127.0.0.1/3ds/check", so it matches and the JS bridge injection fires on the wrong page. A real check page with a query appended does not match, because the longer string cannot sit inside the shorter one. Reversing the operands to `pageChekUrl in pageUrl` fixes both cases. I considered an exact or startsWith comparison, but containment is the form the code already uses and is enough here. In the bridge's answer handler, parsing happens inside a try/catch that only logs. A non-JSON answer, or an answer that matches no field, falls through silently. Ending that method with setResult(false) turns every unmatched answer into a failure. I should check that matched answers still return before reaching that line, so they don't report twice.

For tests, I will move the D3S fixture to a class field so it can be shared. The existing answer test then expects a trailing "fail" for the "not json" answer. A new test loads the action URL and checks that the web view's last loaded URL is still that page. It then finishes "…/3ds/check?MD=7" and checks that a javascript: URL was loaded.